Several places in the game and its tests use bare numeric literals where Android framework constants exist. These include the SharedPreferences mode, the GameView pixel format and an intent flag in the widget. Readers have to look up what 0, 4 and 0x00010000 mean. Named constants should replace them so the intent is clear, without changing behaviour.

Right now the test helper openRanking calls getSharedPreferences on the game's package name with mode 0 before seeding "highScore". MainActivity, GamePlayer and GameTest do the same. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it obvious that the test and the app read and write the same private preferences file. Inside MainActivity I can use the inherited MODE_PRIVATE. In this test and in GamePlayer I need to qualify it as Context.MODE_PRIVATE, which means importing android.content.Context here.

Other literals go the same way. The 4 passed to GameView becomes PixelFormat.RGB_565, which matches the RGB_565 bitmap. The widget's addFlags(0x00010000) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm leaving the PendingIntent flags argument alone for now. Existing tests should keep passing unchanged, because no values differ. Nothing new needs pinning down beyond the seeded score still reaching Ranking.